The login views no longer compile against the SDK's current internals. The API client and response classes now live in the net package, not http. LoginInfo exposes its login type and QQ uid through differently named accessors. The login callback's onSuccess no longer takes a QQ uid. Layout and drawable resources now carry an "xn_" prefix. The fast-login view, the one that auto-logs in a stored account, still uses the old names everywhere. It needs to build and behave as before: same auto-login flow, same stored user record, same layout shown, just wired to the current names.

FastLoginView still imports ApiClient and ApiResponse from com.torlavia.sdk.http, but ApiCallback stays in that package. When it restores a stored account it reads model.getType(). After a successful auto-login it calls mLoginCallback.onSuccess with five arguments (uid, vtime, vtoken, mobile, qquid) and fills a new LoginInfo through setType and setQqUid, and initViews inflates "layout_login_fast". LoginDialog, LoginPage2 and MobileAccountPage are being moved to the new names in the same way. So this is not a behavioural bug. The file simply trails a rename that the rest of the SDK has already made.

The fix is mechanical. The two imports switch to com.torlavia.sdk.net, while the ApiCallback import stays on http as it does in the sibling files. getType/setType become getLoginType/setLoginType, and setQqUid becomes setQquid. The onSuccess call drops qquid and passes only uid, vtime, vtoken and mobile. Dropping it there does not lose it, because qquid is still written into the LoginInfo that goes to DataCenter.mUserInfo. setLoginTypeValue(loginType) is unchanged. The layout name becomes "xn_layout_login_fast", which matches "xn_layout_user_login" and "xn_layout_user_phone_code_pwd" elsewhere.

I'd rather follow the renamed API than add shims such as keeping old accessor names or an overloaded five-argument onSuccess. The other callers have already moved, and parallel names would just drift apart. The view IDs this file looks up ("ll_account_switch", "fast_username") keep their names, so the new layout probably still defines them; that needs a look, since ResourceUtils resolves IDs by string and a miss only shows at runtime. The same goes for any other resource names further down this file. The build will catch the Java renames. A test should inflate FastLoginView and confirm its views resolve. It should also drive a successful auto-login and check that the callback gets four values and that mUserInfo carries the login type and QQ uid.